Each time the custom totem sound plays, a Java audio Clip is opened from the configured file and never released, and the file's audio input stream is never closed. Repeated totem pops therefore pile up open clips and file handles. Both should be freed once the sound is finished.

In the mixin, when a custom sound path is configured, I build a File from TotemsoundClient.customSoundPath, take a Clip from AudioSystem.getClip(), and open it directly on AudioSystem.getAudioInputStream(audioFile). The stream isn't referenced anywhere else, so nothing closes it. The Clip is never closed either, so each pop keeps a mixer line and its buffered audio alive. The code then checks getMicrosecondLength against a 10-second limit before playing.

I'll wrap the stream in try-with-resources around clip.open. A Clip loads all its data on open, so closing the stream right afterwards is fine. For the clip itself I'll register a LineListener that calls clip.close() when a STOP event arrives. Closing right after start() would cut playback off, and a STOP event is fired whether the clip ends on its own or is stopped.

The listener goes on before open, so it is already in place before anything can play. One thing I still need to look at is the branch where the clip is over 10 seconds and never started. There no STOP event comes, so that clip probably still needs an explicit close.

A test should play the sound many times and confirm the clips are closed and no file handles are left open.